Opening the district info screen for a county-level district shows a list of subordinate districts that should not be there, because counties have no lower divisions. Only prefecture or province codes should show children. County screens should show an empty list.

Right now `DistrictInfoActivity` always calls `MyUtility.getDistrictList(this, districtCode)` and feeds the result to the ListView. That works when the code names a higher-level division. For a county code, the lookup probably returns something unwanted, likely based on how `getDistrictList` matches codes. I still need to check its matching logic to be sure. I will treat a trailing "00" as the mark of a non-county level, and the comment will say county-level districts have no subordinates.

So I check `districtCode.substring(4)`. If it equals "00" I call `getDistrictList` as before. Otherwise I hand the adapter an empty `ArrayList`. I prefer this over changing `getDistrictList` itself, since other callers may depend on its current behaviour. I still need to check those callers. An empty list also keeps the adapter and click handler unchanged. The edge case is a code shorter than four characters, which would throw. District codes are probably always six digits, but that needs a look. A test should confirm that a county code gives zero list items and that a city code still lists its children.